The high-score jobs test checks that a table shows the loading status right after a load is requested against a stopped server. That check is racy: the request can fail before the assertion runs. The test should reliably observe loading before observing the failure.

The test stops HiScoreServer, calls handler.loadTable(2), and asserts at once that getTable(2).getStatus() is 1 (loading). It then waits for status 3 and checks that the table is stale and has no entries. With the server stopped, the connection to HiScoreServer.PORT is probably refused almost immediately. The background failure can therefore land before the loading assertion, and the test flickers depending on thread timing.

I want the request held open until I decide to release it. I'll bind a plain ServerSocket on 127.0.0.1 at HiScoreServer.PORT, with reuse-address set so the port can be taken again right after the stop. I call loadTable, then accept the incoming connection. Once accept returns, the client is connected and waiting for a reply, so status 1 is stable. Closing the accepted socket then forces the failure, and the existing await for status 3 and the stale and empty checks still hold. Try-with-resources closes the listener. I add the socket imports.